The group detail screen has several RongIM callback handlers whose parameters carry the meaningless names `arg0`. These are the `onError` handlers for deleting messages, pinning the conversation to top, fetching the conversation and fetching its notification status, plus the `onSuccess` handler for pinning. Anyone reading or debugging these callbacks has to guess what each parameter holds. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, several anonymous RongIMClient callbacks declare their parameters as `arg0`. This includes the `OperationCallback` used when clearing messages and the `ResultCallback<Boolean>` passed to `setConversationToTop`. It also includes the `ResultCallback<Conversation>` for `getConversation` and the `ResultCallback<ConversationNotificationStatus>` for `getConversationNotificationStatus`. None of these handlers read the parameter. The error handlers show a toast or reset a switch with `setCheckedImmediatelyNoEvent`, and the pin `onSuccess` is empty. The name therefore says nothing and reads as a placeholder, which is the whole problem.

I want to rename each `ErrorCode` parameter to `errorCode` and the `Boolean` in the pin success handler to `result`. The names match what the SDK passes and read naturally if someone later logs the error code. I considered a broader cleanup here, such as logging the error or tidying the odd spacing after the opening parenthesis. I'll keep this to the renames so the review stays trivial and there is no chance of a behaviour change. Other `arg0`-style names elsewhere in the file, if any, probably deserve the same treatment, and I should scan for them while I'm here.

Renaming a parameter is local to its method body. Since no body references the old name, there is nothing else to update and no other file is affected. Nothing new needs testing. The existing behaviour that matters still holds: a failed pin shows `qy_chat_set_failed` and reverts `menuTenth`'s switch to `!used`, and failed status fetches set `menuTenth` and `menuFourteenth` to unchecked. A compile and a quick manual pass over those flows is enough.